The captured callback state used by the filter popups names its fields b, a, c and d, so every call site that restores a filter checkbox's look casts opaque letters. Give these fields meaningful names so the styling code reads clearly and is harder to misuse.

Today CapturedState holds four fields: b is the owner, a the kind, c a Context and d the CheckBox. Its KDoc has to explain that mapping. In StockFilterPopupWindow, both the stock-selection path and the clear path run checkBoxState?.run. Each casts c to Context, b to SkinAwareFilterController and d to CheckBox before calling SkinAwareFilterController.applyStyle. That is easy to get wrong, because a swapped letter only fails at runtime as a bad cast.

I'm renaming the fields in place to owner, kind, ownerContext and checkBox rather than adding typed accessors or a wrapper. All four @JvmField annotations and the constructor order stay as they are, so positional constructor calls still compile. Any Java or Kotlin that reads the old names by field access breaks, though. So every reader must move together: this popup, DateFilterPopupWindow, OrderFilterPopupWindow, StockFilterPopupWindowSearchHandler and ClickDispatcher. Anything else that touches these fields still needs a look. The KDoc should use the new names. Behaviour must not change, and a test should confirm that applyStyle gets the same controller, context and checkbox as before.